The shared Runnable classes such as c_2 store their state in fields named s, t, u and v. A reader cannot tell from those names what each one holds without going back to the constructor. The fields should have descriptive names that say what they mean, so the dispatch code in run() reads clearly and stays easy to maintain. Behaviour must not change.

In c_2, the constructor already takes parameters named kind and target and stores them in s and t. run() switches on s. Case 0 calls endTransaction on a QueryInterceptorDatabase, case 1 dismisses a CustomDialog, and the default case shows the rewarded-load failure toast through H5Bridge. The class comment also says the action is "selected by s". Renaming the fields after the constructor parameters (s to kind, t to target) ties the storage to the names readers already see in the signature. I'll update the class comment too. Nothing else in the class has to change.

The sibling runnables f_2, i_2, j_2, d_2, e_2 and k_2 use the same scheme, so I'll rename them together and use the same vocabulary everywhere. The second object becomes extra, e_2's string becomes key, and d_2's fourth argument becomes last. Letter order is not consistent across classes; in e_2, t is the key and u is the target. So each rename has to follow that class's own constructor, not a fixed mapping. The fields are public, so any outside reads of s or t probably exist and need a search. Since the change is a rename only, a test should check that each kind value still dispatches to the same action.